Screens that open the chat screen pass the conversation kind as bare numbers: 1 for a one-to-one chat and 2 for a group chat. Nothing ties these numbers to their meaning, and a typo or a changed value would quietly open the wrong kind of chat. Every caller should use one shared, named definition of the chat types.

In BaseActivity, both group-join paths build an Intent for ChatActivity with "chatType" set to the literal 2, next to a "goupId" extra. The same literals are repeated elsewhere: MessageAdapter, FriendAdapter, DemoHXSDKHelper's notification intent, BaseFragment and PersonalDataAddRemoveActivity all write 1 or 2 by hand. ChatActivity probably compares against the same numbers, and that comparison still needs a look. The cause is simply the duplicated magic numbers with no single source.

I'll reference named constants on the app's Constant class, CHATTYPE_GROUP and CHATTYPE_SINGLE, and import it in each caller. Constant may not define them yet, so I need to check and add them with values equal to the current 2 and 1, so that any receiver still comparing against literals keeps working. I'll avoid an enum because the value travels as an int extra. The key names, including the misspelled "goupId", stay as they are, since ChatActivity reads them. A test should check that a group intent still carries chatType 2 and a single-chat intent carries 1.